The clock-direction checks in DiagnosticProbeC (checkClockDirection1 through checkClockDirection7) report the wrong message under some timings. Each one takes a baseline reading, then calls System.currentTimeMillis() again separately in the less-than test and in the equality test. Because of that, a second read equal to the baseline can be followed by a third read that has advanced, and the check says "moving forward" when time actually stood still. I want each check to compare the baseline against a single later reading, so its three messages (backward, stood still, forward) match one observation. The comments should describe that behaviour.

Today every checkClockDirectionN method stores the baseline in currentTimeMillis. It then writes System.currentTimeMillis() directly into the if condition and again into the else-if condition. So up to three separate clock reads happen. The less-than test sees the second read, and the equality test sees a third. The comment in checkClockDirection1 already spells out the result. With a baseline of 200, reads of 200 and 200 print "Time stood still!", but reads of 200 and 201 fall through to "Ok, time still moving forward". That happens even though the first comparison found no change. The branches are not judging the same moment, which defeats the purpose of a three-way comparison.

The cause is simply reading the clock again inside each condition. The fix is to take the second reading once, right after the baseline, into a local (I'll call it after). Both conditions then test that one value. With a single value, exactly one of less-than, equal or greater holds, so the three messages become mutually exclusive descriptions of one observation.

I considered other ways to repair this. Rewriting each check as a Long.compare-style switch would work, and so would pulling the seven identical bodies into one shared helper. Both go beyond the need, and they would change the structure of seven public methods that probably exist as separate probes on purpose. The same mechanical pattern is being fixed in sibling classes too (BannerProbe, LoopDemo, TimeSampler), so the local-variable approach stays consistent across them. I'll keep the messages and method signatures unchanged. I also won't swap in System.nanoTime. The backward branch exists to catch wall-clock adjustments, and the comment in checkClockDirection1 says that branch needs something like time synchronization to move the clock. A monotonic clock would make that branch unreachable and change what the probe reports.

Edge cases follow from the clock not being monotonic. If the wall clock is set back between the baseline and the single later read, after < currentTimeMillis holds and the travelling message prints. This is still the only way to reach that branch. Equality now depends only on whether the second read lands in the same millisecond as the baseline, which is common for back-to-back calls. Any later read that is greater prints forward. No mix of readings can now produce the contradictory outcome where the less-than test sees no change and the equality test sees a later time.

The comments in checkClockDirection1 must change along with the code. They currently say the second and third reads can differ and describe the 200/200/201 case. After the fix they should say one later read is shared by both tests, and give the example that a read of 200 prints stood still while 201 does not. The header comment in TimeSampler's file already gets rewritten to say the checks read the clock twice. Any other documentation here describing "later reads" in the plural probably needs a look as well.

A test should inject or control the time source, since System.currentTimeMillis is static. That may mean wrapping the calls, or running the logic against fixed values in a small harness, and then capturing System.out. It should pin down that baseline 200 with a later read of 200 prints "Time stood still!", that 201 prints the forward message, and that a lower value prints the travelling message. It should also confirm that the clock is read exactly twice per call.